When Algolia sends back a null or malformed response for an OEM search, the parsing failure is thrown inside the Single emitter instead of being delivered as an error to subscribers. Callers should receive a proper error signal so they can handle failed searches predictably.

In the Algolia callback of RemoteSearchOEMProvider, an error from Algolia already goes to e.onError with a DefaultError. Otherwise a fresh ObjectMapper reads the JSON into AlgoliaResult<AlgoliaOEM, Any>, maps the hits to their reference, and calls e.onSuccess. A null json is turned into an empty string, which the mapper rejects. That exception is thrown from inside the emitter callback, so nothing passes it to the subscriber. Since this runs in an asynchronous SDK callback, it probably escapes the Rx chain entirely, and the subscriber never hears about it.

I'm wrapping the parse, the mapping and onSuccess in a try/catch that sends any exception to e.onError. This keeps the existing empty-string fallback rather than adding a separate null check, so null and malformed JSON take the same path. I'm catching Exception broadly because Jackson can throw several kinds. I'll update the comment to match. One detail to note: onSuccess also sits inside the try. If onSuccess itself throws, that exception would be routed to onError too, probably as an undeliverable error on an already-finished emitter. Tests should cover three cases: a null response gives an onError, invalid JSON gives an onError, and valid hits still come back as their references.